When another player challenges you, the game is supposed to play the challenge sound, but in the shared request handler nothing is heard. The handler only re-applies a volume setting. The same event in the skin-creation screen already plays the challenge chime at volume 0.7, so this path should behave the same way. This handler also still refers to logging, message-parsing, density and sprite-movement helpers by names that the rest of the project no longer uses. It should use the same shared helpers as the other screens, with its slide-in and slide-out behaviour unchanged.

Today the handler reads the "trigger" string from the message bundle and logs it through Log2. In the `_pvpmonitor` success path it checks the monitor reply for `_CHALLENGED`. When it finds it, it logs, calls `parent.releasable.setVolume(parent.releasable.volume, 0.7F)`, and pulls the username, difficulty, type and timer out of `creatureB.pvpLog` with `TextParser.extractField`. It then parses the timer into `fullView.countdownMs` with `Integer.valueOf` and slides the three challenge sprites to offset 0 with `moveSprite(..., 0, 1, 40)` and `slideSprite(..., 0f, 40)`. In the response path it logs `concedeResult` and moves the three sprites off to `-DensityUtil.dpToPx(10)` minus a scaled height, using `moveSprite(..., 0, 2, 40)` and `slideSprite`. After that it branches on "creatingbattle", "created", "declined" and "timeout".

The silent challenge has a clear cause. `setVolume` with the releasable's own current volume and 0.7F only adjusts a volume and never starts a sound. CreateSkin handles the same `_CHALLENGED` event by calling `play(soundChallenge, 0.7f)` on its sound player. So the fix here is `parent.releasable.play(parent.releasable.soundChallenge, 0.7F)`. I considered keeping the `setVolume` call and adding `play` after it, but the volume call adds nothing, so I drop it. The level stays at 0.7 to match the other screen.

The helper names need the same cleanup. CreateSkin is being moved to `MessageParser.getField` and `DensityUtils.dpToPx`, and it already logs through `DebugLog`. Keeping Log2, TextParser and DensityUtil alive here would leave two names for each utility. Adding thin aliases would hide the drift rather than remove it. I therefore switch this handler directly to `DebugLog.logVerbose`, `MessageParser.getField` and `DensityUtils.dpToPx`. For the sprite animation object on `fullView.spriteIndex`, I use `startMoveTo` in place of `moveSprite` and `moveToYSpeed` in place of `slideSprite`. Every argument stays exactly as it is: field tags with index 0, the 0/1/40 and 0f/40 pair for sliding in, and the 0/2/40 pair plus the same computed Y for sliding out.

Because this is a rename with no change in behaviour, I need to confirm a few things before trusting it. `MessageParser.getField` must take the same (text, tag, index) arguments and return the same substring that `extractField` did. `startMoveTo` and `moveToYSpeed` on the spriteIndex type must read their parameters the same way the old calls did. CreateSkin uses `enter`/`slide` on its own spriteIndex, so that file says nothing about this type and I have to check it directly. The releasable object also needs a reachable `soundChallenge` field and a `play(int, float)`-style method. I also want to make sure the "declined" and "timeout" branches still only log before falling through to the common reset.

Other code changes with this. Other screens are moving through the same renames: HomeHallofFame now calls `setTargetY` on `scene.spriteIndex` rather than `scene.animator`. I will search the project for any remaining Log2, TextParser.extractField, DensityUtil, moveSprite and slideSprite references so nothing half-migrated is left behind. The retry logic, the 1.5 s "creatingbattle" re-poll, the 3 s delay and the switch to `Battle` with "LOADBATTLE" all stay as they are.

A test should feed a `_pvpmonitor` success message whose reply contains `_CHALLENGED` and check three things. The challenge sound is played once at 0.7 on the releasable, and no volume-only call is made. `countdownMs` equals the `_TIMER` value. The three sprites are sent to offset 0. A second test should send a `_pvpresponse` success with "created" and confirm the sprites target the off-screen Y, an update is queued at 3 s, and the battle screen opens.